The network signal level enum in com.umeng.pro is named `sn`, which tells a reader nothing. Every event, view contract and widget that passes the rating around has to be read closely to see what it holds. The type should have a descriptive name, with behaviour unchanged.

Today NetworkStatusEvent holds its rating as an `sn`. It returns that value from both getRating and getStatus, for the title bar and the network prompt. The same enum runs through SignalLevelChangedEvent, SignalModule, SignalComponent, both SignalView classes, the toolbar and title contracts, and NetworkStatusContract. Its doc says it is a network signal level, ordered best first, whose ordinal indexes the five signal images. So the meaningful name is `SignalLevel`. I am renaming the type itself rather than only adding comments at each use site, because the unclear name would otherwise keep spreading.

This is a pure rename. The constant order must not move, because the ordinal picks the image. The VeryGood defaults, the null handling in SignalView.setLevel, and the Bad/VeryBad check that raises the warning all stay as they are. I am keeping the odd accessor names `a()` and `e()` for now. Every import and signature that names the enum has to switch together, and other files not yet checked may still reference it. A test should pin down that the rating passed into NetworkStatusEvent comes back unchanged from both getters. It should also check that each level's ordinal is unchanged.